Flutter screens have no way to reach the native ad functionality. An ad method channel exists on the Android side, but no Flutter engine ever sets it up, so any calls from Dart get no handler. Every engine should expose the ad channel, like the other feature channels, so Flutter code can request ad operations.

FlutterFactory builds each engine's channels through createChannels(isMainEngine), which returns one flat listOf holding every IFlutterChannel: AIModelChannel, AlbumChannel, BugCreateFlutterChannel and so on. A channel class that is not in that list is never set up on any engine. That is why Dart calls to the ad channel go nowhere today. AdChannel lives in the same com.ai.marki.team.flutter.channel package as the others, but FlutterFactory neither imports it nor creates it.

The fix is to import AdChannel and add AdChannel() to the shared list, placed alphabetically right after AIModelChannel to match the existing order. I put it in the common list rather than a branch on isMainEngine because ads should probably work from any engine, not only the main one. I still need to check that AdChannel has a no-arg constructor and doesn't clash with the channel name of another entry. A test should confirm that createChannels includes an AdChannel for both true and false values of isMainEngine.